The device monitor chart has three problems. Its time axis labels and points are off. Readings taken a minute or two apart end up on the same x position, and "HH:mm" labels jump in coarse steps instead of showing the real times. The screen crashes when a device has no info or no info extra. The date picker for choosing the query range always opens on its default date instead of the date already chosen, and it lets the user scroll outside the valid range. The chart should place and label points to the second, open safely for any device, and the picker should start on the current selection and stay within the allowed dates.

Right now setLineData builds each Entry with the raw Unix-second timestamp as its x value, and the x-axis ValueFormatter multiplies the incoming float by 1000 and formats it. Entry x values are floats. A float has only about 24 bits of mantissa, and present-day Unix seconds are around 1.7 billion, so neighbouring representable values sit over a hundred seconds apart. Samples taken close together get snapped onto the same x. The formatter also receives an already-rounded float, so the "HH:mm" labels in mode 0 show wrong minutes. This is a precision problem in how the data is encoded, not in the server data.

I want to keep the x values small so the float can hold whole seconds exactly. I'll store a base time in a field, chartBaseTime, and subtract it from every x value. The formatter then adds it back. The natural base is the query start, startTime / 1000, since startTime is probably in milliseconds given how the empty-series placeholder already divides it. I'll set it at the top of setLineData, before any entries are built. I'll also subtract it from the zero placeholder point that empty series get, so that point still lands at x = 0 and lines up with the rest.

I could switch to index-based x values, or hand the formatter a lookup of timestamps. But that would change how points are spaced, which matters for uneven sampling, and it would tie the formatter to one data set. A single offset keeps the x spacing proportional to real time and leaves the marker view and axis setup alone. In the formatter I'll round the float back to a whole second with Math.round and add the base. I'll do the multiply as long arithmetic with 1000L, because the old float multiply would itself lose precision. All three branches need the same fix: mode 0, mode 3, and the month-day branch.

Edge cases. Any sample earlier than startTime gets a negative x, which the chart handles fine, and the formatter still adds the base back correctly. If the formatter runs before setLineData has ever run, chartBaseTime is zero, and labels behave as they did before, which is harmless because there are no points yet. The base should be refreshed on every call, because startTime changes when the user picks a new range. The time - chartBaseTime subtraction happens in long before it is turned into a float, so the small result keeps its precision. I should still check that time is a long at that point.

Separately, initialisation dereferences device.getInfo().getExtra() with no checks, which crashes for devices without info. I'll guard both levels and leave cumulative at its default. On the picker builder, I'll pass the current selection through setDate: selectedDate when start is 1, otherwise selectedDate1. I'll pass bounds through setRangDate: startDate as the lower bound only when minTime is nonzero, otherwise null, and endDate as the upper bound. I still need to confirm how those date fields get filled, so that neither is null when the builder reads it.

A test should check that two entries 30 seconds apart around a current timestamp get distinct x values. It should also check that the formatter turns each back into the exact original "HH:mm" and "yyyy-MM-dd HH:mm" strings. Other checks: an empty series puts its placeholder at x = 0, a device with null info or null extra opens without crashing, and the picker opens on the previously chosen start or end date and will not scroll past the range bounds.